The web player activity raises several IDE and lint warnings: a redundant cast on the frame layout lookup, redundant float casts when computing the tap point for auto-play, and an unused local holding the key's unicode character in key dispatch. I want these cleaned up so real warnings stand out, with playback, tapping and key handling behaving exactly as before.

In `onCreate` the result of `findViewById(R.id.frmWebView)` is cast to `FrameLayout`, but the lookup is generic and infers the target type from `frameLayout`, so the cast adds nothing. In `clickPlay` the coordinates are built from `getLeft()` plus half of `getWidth()` (and likewise for top and height). That expression is all int, and the explicit `(float)` is applied only to the finished sum. Assigning an int to a float widens it implicitly, so dropping the cast gives the same values. The halving stays integer division in both forms, so I am not changing the tap position, and I won't switch to float division in a cleanup. In `dispatchKeyEvent`, `keyUnicode` is read from `event.getUnicodeChar()` but, as far as I can tell, never used afterwards. I should confirm nothing later in the method references it. The getter probably has no side effects, so removing the call is safe.

This is pure tidying with no change in behaviour, so no new test is needed. A quick manual check that auto-play still taps the centre of the web view and that key navigation still works would be enough.